Data-binding variables across dialogs, activities and fragments are set with hard-coded integer ids such as 57, 79 and 80. These ids can silently shift when layouts or variables change, which breaks bindings. The variables should be referenced by their symbolic names instead.

In RefuseDialog the builder inflates DialogRefuseLayoutBinding and calls setVariable with literal ids. It uses 57 for the click listener, 80 for the content and 79 for the reason LiveData. The only thing tying those numbers to the layout variables is a comment. The generated BR class assigns the ids, and they can be renumbered whenever any layout in the module adds or renames a variable. When that happens, setVariable probably just returns false, the value is dropped without an error, and the dialog shows no text or ignores taps. Using BR.onClick, BR.title and BR.text makes the compiler check the names, so the mapping can't drift.

I could switch to typed setters like setOnClick. But BR constants keep the existing setVariable calls as they are and work for every binding that uses the same variable names. The same 57 literal shows up in many other dialogs and activities, so each of them needs the BR import and BR.onClick. I still need to confirm that title and text are the right variable names in the refuse layout. A check worth keeping is that the refuse dialog renders its title and reason text and that its buttons respond.